When the device is turned on the third-level category offers screen after the offer list has fully loaded, the screen throws the list away and asks the server again, so while offline the loaded offers are lost. A finished list should survive rotation unchanged, and paging should keep working after an ignored result.

Today onCreateView-time setup in CategoriesThirdLevelFragment always runs createAndSetAdapters, then clears mReceivingOffers and starts a fresh request whose start index comes from the adapter's count. That happens even when savedInstanceState is present and mReceivedOffers says the list already ended, so a rotation refetches and, with no backend, leaves nothing. I'll return early when there is saved state and mReceivedOffers is true, so the restored adapters are shown as they are. I'm relying on mReceivedOffers being restored from saved state; that still needs a check. Unfinished lists keep the old restart path.

Separately, onSuccess only acts when isVisible(), and mReceivingOffers is probably cleared only inside that branch. A result that lands while hidden then leaves the flag set, and paging never asks again. So I'll clear it at the top of onSuccess, before the visibility check. A test should scroll to the end, stop the backend, rotate, and assert the adapter still holds both offers.